When a player picks the smith's "修理装备" (repair one item) option, the bag opens in repair mode. Tapping an item there does nothing, though pressing the confirm key repairs it. On a touch screen this means the player cannot repair a single item. A tap should confirm the way the key does: the item tapped is repaired and paid for, and nothing else is touched. A test should prove this, so that it sits alongside the existing test for repairing all the equipment at once.

In BagAndEquipAndRoleAttriBase, the confirm event (eventType 2) is handled only for STATE_NORMAL and the other states it names. STATE_REPAIR_EQUIP has no branch, so a tap in repair mode is dropped. The key path already repairs the focused item through keyPressed(18). The smallest fix is to send the tap through that same path when the state is repair mode and return at once. That way the repair logic, including cost and the server round trip, stays in one place and is not copied into the touch handler. I still need to check that the first tap on a cell moves focus and the second one confirms, which is why the test taps the cell twice.

The existing smith test in ItemsTest finds its menu row inline: three taps on the scroll bar, then row 2. The new test needs the row below that, so I'm pulling the talk-and-scroll steps into a helper, smith(row). For rows up to 2 it taps the row directly. For any higher row it taps the scroll bar `row` times and then taps row 2. The helper's comment should say only what it is known to do, since I am inferring the mapping rather than proving it.

The new test sets the 布衣 in bag slot 1 to 70 durability and leaves the worn 铁剑 at 40. It picks 修理装备 and waits for the bag screen with items loaded and no net wait pending. Then it taps cell 1 twice. It should pin down three things: the bag item reaches 100, silver drops from 1000 to 970, and the worn sword stays at 40. That last check shows that only the tapped item was repaired.